The location package misspells its own base class: it is called LocationAccesser, and the Wi-Fi source is WifiInfoAccesser. Sibling classes are named CellInfoAccessor and GpsInfoAccessor, so the spelling is inconsistent. Inside these classes, names are terse or misleading: a lowercase `tag` constant, `mTelephonyManager` as a local, `cel`, `wm`, `wifilist`, `p`, `Minms`, `beancon`. Please make the naming consistent and readable across the location sources and their callers. Use the "Accessor" spelling, upper-case constants and descriptive local and parameter names. Behaviour, error codes and the messages sent to JS must not change.

The cell source reads the serving cell from TelephonyManager and resolves a map. If getCellLocation() returns null, it rejects with CODE_ERROR. If the phone type is CDMA and the location is a CdmaCellLocation, it resolves {type: "cdma", data: {bid, nid, sid}}. The GSM case is the same with {cid, lac}. Any other combination ends in a final reject, and a missing ACCESS_COARSE_LOCATION rejects with CODE_PERMISSION_DENIED. The logic is fine. The trouble is only in the names. The class extends LocationAccesser while being called CellInfoAccessor, its log tag is a lowercase `tag` constant, and its locals are `mTelephonyManager` and `cel`. The `m` prefix suggests a field, and `cel` is unclear.

The base class name is the root of the inconsistency, so I rename LocationAccesser to LocationAccessor. I also fix its constructor parameter, `cont`, to `context` and assign it through this.context. That rename forces every subclass to change its extends clause. It also changes every qualified reference such as LocationAccesser.CODE_ERROR and LocationAccesser.CODE_PERMISSION_DENIED. In the cell file I switch those qualified references over. I leave the unqualified CODE_ERROR uses alone, since they resolve through inheritance either way. The constant values themselves, "1" and "2", stay as they are.

I could keep the old class name as a deprecated subclass alias so outside callers keep compiling. These classes probably only have callers inside this package and the React module, so a clean rename is simpler. I would still grep the project for any remaining "Accesser" references, including reflection or proguard rules, before settling on that.

Other files follow the same pattern. WifiInfoAccesser becomes WifiInfoAccessor, including its TAG string, and its locals become wifiManager and scanResults. GPSInfoLocationModule.getWifiList constructs the renamed class, and its local `accesser` becomes `accessor`. In GpsInfoAccessor, `tag` becomes TAG, and the fallback numbers become MIN_TIME_MILLIS and MIN_DISTANCE_METERS. The inline 2000 and 5 in startUpdates now use those constants, which keeps the same values. The parameters Minms, Minmeter and p become minTimeMs, minDistance and promise, and the javadoc @param names have to match. In BeaconScanner, `beancon` becomes `beacons` and `adds` becomes `filters`.

The user-visible strings must stay exactly as they are. That covers the Chinese reject and log messages, including ones that still mention "cel为null" and "mTelephonyManager.getCellLocation()为null". JS or log tooling may match on them, so renaming a local must not leak into message text. The GPS log tag string "GPSInfoAccessor" also stays, even though the constant is renamed. The Wi-Fi tag string does change, because it tracks the class name. The redundant null checks after the instanceof casts are untouched too. This is a naming pass, not a logic change. The infoType values passed to the base constructor stay 3 for the cell source and 1 for Wi-Fi.

For testing, a compile of the whole module is the main check that no reference to the old names survives. Beyond that, tests should pin down several behaviours. The cell source still rejects with code "2" when getCellLocation() returns null, and with code "1" when coarse permission is missing. It still resolves the cdma and gsm shapes for the matching phone-type and class pairs. startUpdates with non-positive arguments still registers with 2000 ms and 5 m.